Before the camera screen asks Android for camera permissions, the app gives the user no explanation. The user needs a short, non-cancellable notice that can only be dismissed with OK, and pressing OK should start the actual permission request.

The dialog helpers for this class already include a camera-access error, showCameraAccessError, which takes a Context and a callback run when the user acts. Nothing yet covers the step before the system permission prompt. The camera fragment is moving to CameraX use cases (ImageCapture, ImageAnalysis, VideoCapture<Recorder>). It probably needs a place to explain the request before it asks, and it should ask only after the user confirms.

I will add a static helper that takes the Fragment and a Function0 callback. I take the Fragment rather than a Context because the caller is a fragment and requireContext() keeps that call inside the helper. The body follows the existing pattern: an AlertDialogBuilder with AlertDialogStyle, the request_permission message, and an OK positive button wrapped in ConfirmListener that runs onConfirm. I also set params.cancelable to false, so back or an outside tap cannot dismiss the dialog without starting the request. The camera fragment still has to call this helper. A test should check that the dialog cannot be cancelled and that OK calls onConfirm exactly once.